Several files import classes under misleading aliases. BaseViewModel comes in as DialogViewModel, BirthdayRewardsRepository as Repository, PricingProvider as EligibilityProvider, and there are more elsewhere. A reader has to translate each alias back to the real class, and some aliases name a different concept entirely. Every file, including the quick-rewards view model, should refer to these classes by their real names. Behaviour must not change.

QuickRewardsConsolidatedViewModel imports com.bellavia.BaseViewModel as DialogViewModel and extends it under that name. BirthdayRewardsRepository is imported as the generic Repository, and PricingProvider comes in as EligibilityProvider for the eligibilityCache parameter. None of these aliases matches the class it stands for. A dialog-sounding base class suggests dialog-specific behaviour, and "EligibilityProvider" hides that the type is a pricing provider. The same DialogViewModel alias recurs in PaymentCardsViewModel, EmailEntryViewModel, RewardsExtrasViewModel, TargetViewController and the base binding activity and fragment. Other aliases like BindingHolder, ViewBinderFactory, CartSummary and DeliveryUnavailableError mislead in the same way. So this is a cross-cutting cleanup, not something to fix in one file.

The approach is to drop the `as` clauses and use the real names at every use site: supertypes, constructor parameter types, generic bounds, `is` checks and companion calls. Renaming the classes to match the aliases would be wrong, because the aliases disagree with each other and with what the classes do. I'll leave the parameter names eligibilityCache and birthdayRewardsRepository alone so callers and DI wiring stay as they are. Unaliasing can collide with a local or same-package name, so I still need to check that nothing else called BaseViewModel or PricingProvider resolves first in each file. The other aliases in the project, such as the koinViewModel alias, are out of scope. No behaviour changes, so a clean compile plus the existing tests for these view models should be enough.